The blog cover and author images in this adapter are loaded through classes and one-letter methods with unclear names, so nobody can tell what size, placeholder or shape is applied. The same calls should read in the image library's own named API, with the displayed images unchanged, so the code can be maintained and checked.

In onBindViewHolder, once blog is non-null, two request chains start from b_2.e(MainApplication.getAppContext()). The cover image chain calls g(R.drawable.header_background), q(400, 200) and K(holder.coverImage). The profile image chain adds r(R.drawable.header_background) and d(), with the results of r, q and d each cast to h_2. The short names hide the meaning. g loads the resource, q sets a 400x200 override, r sets a placeholder, d applies a circle crop and K targets the view. The sibling screens and adapters use the same calls, so I am mapping them the same way everywhere.

I am renaming the calls one for one and leaving the behaviour alone. That gives Glide.with, load, override, placeholder, circleCrop and into, with the casts now to RequestBuilder and the imports changed to match. I keep the casts and the call order rather than rewriting the chains, so each step lines up with what it replaces and a review is simple. Both images still load header_background at 400x200. The profile image keeps its placeholder and circular crop. The early return on a null blog stays as it is. A test should bind one row and check that both ImageViews receive the header drawable, with a 400x200 request and a circle crop on the profile image. The project still has to build against the real library artifact, which I need to confirm.